The dialog click handlers in SettingActivity test the button index against bare literals such as 1. A reader cannot tell which button that means, and the value can silently drift from what the popup dialog reports. The handlers should name the button they react to, like the other dialog listeners in the app do.

Today both IndexClickListener callbacks in SettingActivity check whether index equals 1. One is the update prompt that sends the user to the Play Store. The other is the account-withdrawal prompt that opens the cancellation page in a browser. Nothing at the call site says that 1 is the left button of the common popup. Bare index literals (1 and 2) also appear in the logout, payment, permission-notice and store-search listeners, and they are being moved to named constants in CommonPopupDialog. I'll import CommonPopupDialog here and compare against COMMON_DIALOG_LEFT_BUTTON, so this file reads the same way as the others.

This should not change behaviour, but only if COMMON_DIALOG_LEFT_BUTTON is 1. I still need to check that in CommonPopupDialog before relying on it. I'm not introducing a local constant or an enum, because the dialog class that produces the index is where its meaning belongs. A test should pin down that the left button still triggers the Play Store redirect and the withdrawal URL, and that the other index does nothing.